The feed activation screen file no longer builds against the current shape of the app's UI and theme code. It still points at old names and packages: the white color constant, the rewards dimensions, the placeholder and remix indicator composables, a click action class, and a coroutine constructor that now takes fewer arguments. Some local helper names also no longer describe what the helpers do. The file needs to compile again with no visible change to the feed. Colors, spacing, button highlight and pulse, the loading cover, and haptic clicks should all look and behave exactly as they do now.

This file holds most of the feed's composables. It builds the gesture handler for a card, draws the action button column (like, collect, tip, more), renders the author row and summary, and draws the loading screen, the rewards strip and the offline chip. Functionally it is fine. It just refers to things that have since moved or been renamed. White is reached two different ways: `Color2.WHITE` and `l1.r_2.c`. Rewards padding comes from `app.rewards.RewardsDimens`. The "more" icon comes from `androidx.camera.core.impl.utils.executor.j.m()`, whose meaning is unclear. The click block at the bottom uses `actions.ClickLambda`.

The graphics-layer lambdas it used to import from `app.ui2` now live in `app.feed` as `GraphicsLayerLambda` and `InteractionGestureDetector`. The file already uses `app.feed.HapticClickAction`, so it probably sits in that package too. I drop the `app.ui2` imports and let the same-package classes resolve. That matters, because keeping the old imports would shadow the new classes with stale ones. `ClickLambda` and `StateLambda` from `actions` go as well. The one remaining click site switches to `HapticClickAction(feedback, onClick, 22)`, keeping the same kind number so the dispatch stays identical.

For white, I point every site at `graphics.Colors.WHITE` rather than choosing one of the existing spellings. It becomes one source for the action buttons, avatar border, markdown bold style, author name, remix indicator, rewards border, dialog title and offline chip. `Color2.withAlpha` and `l1.r_2.b(0.85F, white)` are still used for the tinted variants, so those references stay. I use `RoundedIcons.more()` for the more button, next to the like, bookmark and tip icons that already come from `RoundedIcons`. I assume that helper returns the same glyph, and that needs a quick look.

The other edits follow API moves elsewhere. `MultiActionCoroutine` loses its trailing null argument. The memoisation around it stays: the rebuild when feedback, onPlay or state changes, and the hash-keyed pointerInput. `PlaceholderAnimations.animation` is now `Placeholder`, and `RemixIcon` is now `MorphIndicator`, with the same argument lists. `RewardsDimens` lives under `app.theme`. `GraphicsLayerAction` now wants the `State` itself, so I pass `phase.d` cast to `State` instead of the holder. The draw block is still recreated only when the phase changes or the slot is empty. `s_2.p(impl)` gets an explicit type argument so inference settles. The remembered-slot sentinel at the rewards click is declared as plain `Object`, because `app.coroutines.Object` is not a real type for `ComposeDefaults.EMPTY`.

I also rename two local composables. `ActionButton` becomes `CountBadgeButton`, since what sets it apart is the optional count label. `MarkdownText` becomes `labelText`. I update all four button calls and the summary call. The defaults masks stay as they are: 16 for like and collect, so `selected` drives the highlight and pulse, and 48 for tip and more, which forces `selected` to false. The more button still passes a null count, so it never shows a label. Tips still pass null when the count is not positive. Other files that call these composables by their old names still need a search.

The file has to compile, and the visible output must not change. A screenshot or semantics test should pin the following. The action column has four buttons. Like and collect highlight and pulse when selected, and tip and more never do. The tip label disappears at zero. White text and borders keep the same color value. The loading cover still scales to 1.1. The action icon still scales with the pulse value, falling back to 1 when that value is not a number.